The new workflow code for refusal, invalidation and signing requests needs more from the portfolio service than it offers today. It has to run the closures of recorded step events and send their status mails, pass an event on after it is recorded, read a portfolio's submission data together with its refusal reason, and store a refusal reason on the portfolio. Without these, every caller would rebuild the same steps itself.

The portfolio service interface already has `recordStepAction`, `submitPortfolioData` and `savePortfolio`. Most of the new operations can be built from these, so I make them default methods and leave the implementations alone. Dispatching an event just delegates to `recordStepAction`. Storing a refusal reason sets the portfolio's status message and saves the portfolio. Reading the submission data calls `submitPortfolioData` with a fresh `HashMap`. When the refusal flag is set, it also puts the status message under "refreason", which is the same key the refusal request uses. Running the closures and sending the status mails cannot be built from what the interface has, so that operation is abstract and works on a list of `PortfolioStepPair`. Every implementation of the interface has to add it, and I still need to find those implementations.

There are edge cases. If the flag is false, the "refreason" key must not be present at all. If the portfolio has no status message, the key is present but its value is null. I write into the map that `submitPortfolioData` returns, so that map probably has to be mutable; I need to check this. A test should cover the following: the refusal key appears only when the flag is set; storing a reason updates the message and saves the portfolio exactly once; dispatching calls `recordStepAction` once with the same portfolio, step and event.